When a loading dialog is shown while an earlier one is still up, the earlier coroutine's timer later dismisses the newer dialog early. Also, dismissing the old dialog can throw if its activity is already gone. Each loading dialog should last its full duration and be replaced without crashing.

Today showLoadingAction dismisses whatever sits in ComplianceUIHelper.loadingDialog and stores a new ComplianceLoadingDialog. It then shows it, waits for the given duration, and calls ComplianceUIHelper.dismissLoadingDialog unconditionally. If a second call starts while the first is still in its delay, the first call's timer fires later and tears down the second call's dialog. That cuts the second dialog short. The initial dismissAllowingStateLoss on the old dialog also runs outside the try, so an exception there aborts the whole call. That can happen when the old dialog's host activity is already destroyed.

I'll keep a local reference to the dialog each call creates. After the delay, I only dismiss if ComplianceUIHelper.loadingDialog is still that same instance, compared by identity. A counter or job cancellation would also work. The identity check needs no extra state, and it still dismisses even when show failed. I'll wrap the old-dialog dismissal in runCatching so a stale host cannot stop the new dialog.

A test should start two overlapping calls and check three things. The second dialog must survive the first call's timeout. It must still be dismissed after its own timeout. A failing dismiss of the stale dialog must not throw out of the call.